The cloud storage order list has several display glitches. When more device rows are loaded and inserted before the footer, the list animates the insertion at the wrong position. In the header, the expired plan label sometimes stays hidden even though its text and background are set. Device rows can show another device's icon when the device has no cached icon file. For expired orders, tapping the device frame does not reliably open the device. Rows should always reflect their own data and react correctly to taps.

In the add-devices path, the new devices go into `orders` at the footer's current index, which moves `footInfo` down by `devices.size()`. The code then calls `notifyItemRangeInserted` with `orders.indexOf(footInfo) - 1`. That is the position just before the footer's new index, so it is the last inserted row, not the first. The start has to be the footer's new index minus `devices.size()`, which is where the footer sat before the insert. The `notifyItemRangeChanged` call that follows I leave as it is.

The rest are recycling bugs in `onBindViewHolder`. In the expired-plan header branch, `unsubscribedView` gets its background and "expired" text but is never made visible, so a holder reused from a state that hid it shows nothing. I will set it to VISIBLE next to the other visibility calls. For device icons, the image only loads when the cached `file` exists. Otherwise the recycled `deviceIcon` keeps the previous row's bitmap, so I clear the drawable in that case. For status "3", only `itemView` gets a click listener. `deviceFrame` probably keeps a listener from an earlier bind that calls `onDeviceClick` or `onDeviceSetting`, or it consumes the tap. Giving `deviceFrame` its own null-checked `onDeviceClick` handler makes the whole row behave the same for expired orders. Other status branches still need a look to confirm they set the frame listener themselves.

A test should check that appending devices fires an insert starting at the old footer position with the right count. It should also check that rebinding a holder with no icon file leaves the icon empty. Finally, an expired row's frame tap should reach `onDeviceClick` after the holder has been reused from a non-expired row.